When the latest-coefficient-number operation updates salary tables, any table that has no entry in the latest-number or modifying-coefficient results gets null for latestcoefnum and hasmodifyingcoef. Such tables have no such coefficients, so they should read 0 and false, not null.

Right now the code loads every table in tableIdSet before the loop, with only hasmodifyingcoef and latestcoefnum. For each one it sets latestcoefnum from lastNumMap.get(tableId) and hasmodifyingcoef from hasModifyNumMap.get(tableId). A table absent from a map gets null, and the existing comment even says so. Absence only means the table has no such coefficients, so null is the wrong value. It probably also leaves stale or unclear values for whatever reads these fields later. I'll use getOrDefault with 0 and false and keep the single helper.update over all loaded entities. I'll also rewrite the comment to state the new meaning.

Filtering the loaded tables to those present in the maps would not work, because those tables would keep their old values. Defaulting fixes that. A test should load one table present in both maps, one in neither, and one in only one map. It should assert that the missing values become 0 and false and that present values pass through unchanged.